Many fragments build their list-reload broadcast receiver from `com.facebook.internal.d_2`. That class has an unclear name and sits in a third-party package, yet it carries app-specific refresh logic. The favorites and downloads fragments should use a clearly named receiver from the app's own code, with no change in behaviour.

Today each favorites and downloads fragment holds a final field built as `new d_2(this, N)`. The integer is probably a switch key that picks which fragment's reload path runs on broadcasts such as "makeUp_fvrt_img" or "makeUp_download_img". This fragment uses 23, and the others use values like 14, 17, 28 and 5. The receiver is registered in onCreateView and unregistered in onDestroy. The class name says nothing about its job, and the `com.facebook.internal` package makes it look like SDK code.

I am moving the class to `receivers.ListReloadReceiver` and keeping the same constructor shape, `(fragment, id)`. A rename this narrow touches only the import, the field type and the constructor call at each call site. Splitting it into one receiver class per fragment would spread the change far wider. Every fragment must keep exactly its current id, because a changed number would route reloads to the wrong fragment. Other call sites outside these fragments still need checking. A test should confirm that a broadcast still refreshes the right list.